The order status screen's presenter and view have been reorganised around new names for the route display, the list of status updates and the list display, but the order response handler still calls the old ones. That breaks the build and leaves the order screen unable to show store route details or status updates. The handler should drive the reorganised presenter and view with the same behaviour as before.

Right now, when the store details come back, the handler parses the "data" object with Store.parseStore and passes it to the presenter's updateOrderTypeAndLocation. On a JSONException it shows the translated "retrieving_order_details_error" message. For the status list, it clears the presenter's pendingItems, parses each entry with OrderStatus.parse, sorts the list with MenuSortComparator(9) and hands it to view.showOrderStatuses. The presenter and view contract now uses showOrderRoute, an orderUpdates collection and a generic showList on the view. The activity also starts the flow through refreshOrder instead of loadOrderStatuses. Because the handler casts the target to OrderStorePresenter and reaches straight into its fields, it has to follow the new names exactly.

I'm pointing the handler at the new members directly rather than keeping old-name aliases on the presenter. Aliases would leave two names for one collection, which is the confusion this rework is meant to remove. The flow stays as it is: clear first, so a refresh doesn't pile up stale statuses, then parse, sort and show. The list branch's catch still only prints the stack trace. I still need to check that every OrderView implementation provides showList and that nothing else reads pendingItems. A test should confirm three things: the view gets a freshly cleared, sorted list on each refresh, the parsed store reaches showOrderRoute, and malformed store JSON produces the translated error.